Our dialog helper can only show a full-screen web dialog. Several screens need more than that. A book page needs a web popup of a given pixel width and height, where a non-positive size means the full screen, and the caller needs the dialog handle back. The recite, follow-read and follow-read-scoring screens each need a score-rule tip dialog whose "知道了" button runs a caller-supplied action. Screens also need a loading layer with a spinner, text and an optional close button when it is cancelable. Each screen builds these itself today, so the look and behaviour drift apart.

Today DialogUtil has showWebViewDialog. It builds a NiceDialog from R.layout.dialog_webview and forces the frame's layout params to MATCH_PARENT in both directions. It makes the background transparent when opacity is false, wires iv_close to dismiss, and puts an AbsWebViewFragment into the frame. Then it sets a dim of 0.5 or 0, sets width and height to -1, shows the dialog and notifies the listener. Everything lives in one inline block, so a sized variant would mean copying the whole convert listener.

The need is reuse. I will pull the NiceDialog construction into a private webDialog(url, opacity, width, height) that returns a BaseNiceDialog. Only the frame size becomes a parameter. The dialog window itself keeps setWidth(-1)/setHeight(-1) and the dim, so the popup is a sized frame inside a full-window dialog. showWebViewDialog keeps its signature and behaviour: it passes MATCH_PARENT for both sizes, shows, and calls listener?.onShow. The new book-page entry takes float pixel sizes. A tiny lambda maps any value above zero to its Int and anything else to MATCH_PARENT, which covers -1 and also 0 or other negatives. It returns the result of show(...). I am relying on BaseNiceDialog.show returning the dialog, which I still need to confirm against the library. The entry returns null for an empty url, and it takes a non-null activity, unlike the older method.

I considered making showWebViewDialog itself take sizes. That would break its Java callers, since it is @JvmStatic, and the listener-based contract differs from the handle-returning one the book page wants. A separate entry point over a shared builder keeps both.

The three tip dialogs differ only in layout, so one private showTipDialog(activity, layoutId, action) serves all of them. It assumes each layout has btnHorizontal2 and dialog_close. I need to check those three XML files, because getView on a missing id would fail at convert time. The button text is set to "知道了". Its click calls action?.listener?.onClick and then dismisses; close only dismisses. I still need to check that Action exposes a nullable listener of the right type. A null activity still returns the unshown dialog, so callers always get a non-null value.

For loading, a LoadingDialog subclass of BaseNiceDialog fits better than a NiceDialog with a convert listener. Callers may want to hold it and dismiss it, and the subclass has plain fields for text, closable and cancelListener. It overrides intLayoutId with R.layout.dialog_simple_loading. I need to check that this override name matches the library's abstract method and that the layout has text and close ids. There is a catch: with fields instead of arguments, state is lost if the fragment is recreated. That is acceptable for a transient loader, though it would be worth noting. showLoadingDialog mirrors cancelable into setOutCancel so an outside tap matches the close button's presence. TextView needs importing.

Tests should pin down several things. showWebViewDialog must still yield a full-size frame and call onShow. The book popup must map positive sizes to px and -1 or 0 to MATCH_PARENT, and must return null on an empty url. The tip button must run the action before dismissing, while close must not run it. The loading close button must be gone when not cancelable and must invoke the listener then dismiss when it is.